In the photo selection list, an item with no representative photo keeps whatever image its recycled view last showed. Entries without a picture then display another entry's image. When an item has no representative, its image should be blank instead.

In `onBindViewHolder` of AdapterPhotoSelectionRootCMP, only the first entry of `current.representatives` is used. If it exists, the view gets either a resource id or an image URI through `setImageURI`. If the list is null or empty, nothing touches `holder.binding.imageView`. Because RecyclerView reuses holders, the picture from whichever item was bound there before stays on screen. The existing comment even says the view is "left as it was", so this looks like an oversight rather than a design choice.

My fix is to add an elvis branch after the `let` that clears the view with `setImageURI(null, null)`. The two-argument form is probably the drawee variant that takes a caller context, which avoids ambiguity with a bare null. I'll update the comment to match. A test should bind a holder to an item with a representative, then rebind it to one with null and one with an empty list, and assert the image is cleared in both cases. Note that if `let` returned null the elvis would also fire, but both branches end in setter calls that return Unit, so that can't happen.